When an AWT ICC_ColorSpace is converted to a PDFBox color space, the code builds the /ICCBased array and its empty profile stream by hand. This is verbose, relies on a fully qualified PDStream, and duplicates what the library already offers. The conversion should produce the same [/ICCBased stream] structure more simply, so that the profile can still be written into that stream afterwards.

Right now the ICC_ColorSpace branch creates a COSArray, adds COSName.ICCBASED, creates a fresh PDStream on doc with a fully qualified class name, adds its COS object, and wraps the array in a PDICCBased. This duplicates what the PDICCBased constructor that takes the document already does: it sets up the /ICCBased name plus an empty stream owned by that document. The logic that follows then fills in ranges and writes the profile into the stream via pdCS, so it only relies on pdCS having that structure. I'll switch to new PDICCBased(doc) and add a comment noting that the stream starts empty and is filled below.

Before I do, I should probably confirm that this constructor puts the stream in the same slot that the later code reads from (index 1), and check whether the COSArray or PDStream imports are still used elsewhere in the file. A test should check that the resulting array's first element is ICCBased, that its stream holds the written profile, and that /N and /Range match the component count.